After sign-in, the live module does not learn the signed-in phone number, verify type, SVIP status or SVIP do-not-disturb switch. The verify page therefore cannot refresh with the right phone, and SVIP state starts unset. The sign-in should hand these values over so they are correct right after login and are still correct after a restart.

Right now the login success handler in LoginPageNew copies nickname, signature, OSS path and user id into the base CacheData and then opens HomePage. It never touches the live module's CacheData, so userPhoneNumber, isSVip and svipDisturbSwitch stay at their defaults. For isSVip that default is false. The verify page and the SVIP features then read stale or empty values. AccountInfoBean is gaining verifyType, isSVip and svipDisturbSwitch, so the account returned at sign-in carries them, and the phone is already at hand from the form. I'll import the live CacheData as LiveCacheData so it doesn't clash with the base CacheData, and assign the four values right beside the existing ones, before the page switch.

Setting them in memory is not enough to survive a restart. The live CacheData is also changing: isSVip becomes a stored property, and svipDisturbSwitch is kept in MMKV, with -1 read back as null. I still need to check whether verifyType and userPhoneNumber are persisted in the same way. Tests should cover two cases. First, a verify jump from the home page opens MyVerifyPage, and that page loads the verification state. Second, SVIP status and its switch are still right after resetAccount and a cold splash start.